Two state bugs in the main player screen. After a screen rotation, the continuous-play ("play on") state comes back, but its toolbar toggle can show the wrong state. Also, edits made in the bookmark tag list are only picked up when a file is open. With no file loaded, the main screen ignores those edits, and a later save of the settings can quietly undo them. The toggle should always match the real play state, and tag-list edits should always be kept. The result-handling code should also become simple enough that cases like these can't slip through again.

Right now the continuous-play flag `playingOn` and the checked state of `playOnButton` are set in pairs, by hand, in many places: `togglePlay`, `startPlayOn`, `togglePlayOn`, the end-of-file branch, the playback-finished handler and `closeFile`. The one place that breaks the pattern is the restore path from `getLastNonConfigurationInstance`. There `playingOn` is copied from `Retained` but the button is never touched. So after a rotation the activity can believe it is in play-on mode while the freshly built toggle shows unchecked. The fix is a small `setPlayingOn(boolean)` that writes both. Every pair then becomes one call, so the two values cannot drift apart again. I still need to confirm that `playOnButton` is already assigned by the time the retained state is applied in `onCreate`. If it isn't, the restore call would fail.

The second bug is in `onActivityResult`. The order today is: `REQ_SETTINGS` reload, then the open/folder/recent/playlist/download cases when the result is OK, then an early return when `mp3 == null`, and only then the `REQ_BM_TAGS` reload. The tag screen saves its own edits. But with no file open, the main screen never reloads `settings.bookmarkTags`, so a later save of the settings writes the stale list back. The comment on that branch already states the intent: the reload has to happen no matter what.

I'd rather restructure the method than patch it. The reload for `REQ_SETTINGS` and `REQ_BM_TAGS` runs first and unconditionally. Then comes a single `if (resultCode != RESULT_OK) return;`. Then the file-opening cases, which work without an open file. Then the `mp3 == null` guard, with a comment that the remaining screens act on the open file. Then one switch with all the bookmark, subtitle, encoding, notes and search cases. This removes the second OK-gated switch and the scattered `resultCode == RESULT_OK` checks inside the subtitle, encoding, notes and search cases. Those checks become redundant once the early return exists. The only intended change in behaviour is the tag reload. For every other request code, a cancelled result still does nothing, as it does now.

In `openNeighbour` there is an explicit `closeFile()` before `openFile(path)`. `closeFile` also turns play-on off and saves bookmarks. I'm dropping that call and passing the computed path straight to `openFile`. This depends on `openFile` closing the previous file itself, which I need to verify. Otherwise the old file's state and bookmarks would not be released. The path is built from `mp3Path` before `openFile` runs, so it does not matter whether closing clears that field. The unused `android.Manifest` import goes too.

For tests, the screen-level tests copy private `button(...)` and `result(...)` helpers. Those move into the shared `Screens` class. The main-screen test should drive the toolbar and deliver activity results through `MainScreen` rather than poking `ToolbarView` and the shadow directly. It should peek at the started intent instead of consuming it, so that `answer` can reply to it.

Tests should pin down three things. First, opening the tag list with no file loaded, editing, and returning leaves `settings.bookmarkTags` reloaded, and the change survives a subsequent settings save. Second, after a configuration change with play-on active, the toggle is checked. Third, picking a file through the open menu still loads it, and a cancelled result from any screen still changes nothing.